RecommendationAction reads the selected recommendation index by casting its stored state to the project's own runtime.Counter type. Elsewhere the same int state is held as Compose's MutableIntState. The read should go through the standard Compose type so the class agrees with the rest of the codebase. Routing behaviour must not change.

Today invoke() first performs AppEvent.PrimaryPress on press. It then casts this.counter to runtime.Counter, calls getIntValue(), and passes that index to AbstractBinaryEncoder.routeRecommendation along with the recommendation and the three callbacks. Both branches of the kind check do exactly this. The file already imports androidx.compose.runtime.MutableIntState, so the Counter import exists only for these two casts. The sibling classes that hold the same kind of state, such as CounterAction, SessionCoroutine and ExamLoadAction, are moving to MutableIntState in the same pass. If the object passed in is a Compose int state and not a Counter, the cast is likely the point that breaks.

I will swap the import and both casts to MutableIntState. getIntValue() is a MutableIntState method, so the call sites stay as they are. This leaves a duplicate MutableIntState import, which is harmless and can be tidied later. I am not retyping the counter field itself, because it is probably Object and keeping it that way keeps the change small. A test should build the action with a Compose mutableIntStateOf value and check that routeRecommendation receives that exact index for both kind 0 and nonzero kind.